getScheduleList drops the last day of a range whenever the end's time of day is earlier than the start's. A range from 10:00 on day 1 to 09:00 on day 3 returns appointments for days 1 and 2 only. Callers ask for calendar days, so every day the range touches, including the end day, should be included whatever the times are.

The loop in getScheduleList gathers appointments for the current day. It then moves dateRangeStart forward one day and stops once dateRangeStart.getTime() is after dateRangeEnd.getTime(). That comparison uses full instants, so the start's time of day carries into every pass. Take a start at 10:00 on day 1 and an end at 09:00 on day 3. After day 2 the start becomes 10:00 on day 3. That is later than 09:00, so the loop ends and day 3 is skipped. The javadoc currently documents this as if it were intended. I'll correct it to say days 1, 2 and 3.

I want a comparison by calendar day only. I could normalise both calendars to midnight, but that means altering the caller's dateRangeEnd, or copying it. Comparing YEAR first and then DAY_OF_YEAR does the job without touching either object. It also handles the year boundary, since day-of-year resets in January.

The loop still runs at least once, so a start after the end still returns the start's day. dateRangeStart is still advanced in place.

Tests should cover these cases:
- a start time later than the end time across several days
- the same day
- a range crossing December 31
- a start after the end